The referral "refer a friend" screen no longer matches the shared fragment base class or the message helper. Its view-model hook, its base setup call and its login-prompt message need updating so the screen builds again and keeps its loading, error and login-prompt behaviour.

Right now ReferFriendFragment overrides provideViewModel to hand the base class its ReferralViewModel. After binding setup in onCreateView, it calls super.observeBaseViewModel. When the user is not logged in, it shows R.string.referral_login_msg by passing the fragment itself to ViewUtils.showMessage. The base class (through ReferFriendHiltBase) now probably expects an override named getViewModel and a call to injectDependencies for the shared setup. The message helper probably takes a Context now, not a fragment. So I rename the override, switch the super call and pass requireContext(). I keep the call in the same place: after the binding's lifecycleOwner is set and before the events observers.

requireContext() throws if the fragment is detached. That branch probably runs from a user action while the view is alive, but I still need to confirm that. The TutorialViewModel renames and binding aliases belong to the same cleanup. A test should check three things: the login message appears for logged-out users, the base loading and error state is still observed, and the observers are registered again when the view is recreated.